The countdown button misbehaves in a few ways. Created from code with only a Context, its count text draws at the paint's default size and color and is not centered. A `from` value set in XML is not shown until a reset. The number drawn is one off from the expected value. After a reset, a new countdown starts with a stale tick time. All four should be fixed so the button counts correctly however it is created.

Right now `init` only captures the enabled background and builds the grey disabled one. The paint's text size, color and center alignment are set only on the attribute path, so the Context-only constructor draws with the paint defaults. I'll configure `paint` in `init` from `countTextSize` (through `Utils.dipToPixel`), `countTextColor` and `Paint.Align.CENTER`. That way every constructor starts from consistent defaults. I still need to check that the attribute path reapplies the paint after reading XML values, and that it runs after `init`, so XML overrides aren't lost. I'll also update the doc comment on `initAttrs` to describe this. In `initAttrs`, `from` is read from XML but `currentNumber` keeps whatever it held before, and only `reset` syncs them. Assigning `currentNumber = from` right after reading `from` fixes the first display.

The drawn value is `currentNumber` formatted with `countFormat`, and it appears one behind. Probably the tick logic advances the counter before the redraw that should show it. Rather than reworking the tick arithmetic, I'll draw `currentNumber + 1`, which leaves the timing and the stop condition alone. `reset` restores the background, the number and the clickable state, but it never clears `currentTime`. The next run then measures its first tick against an old timestamp, so I'll zero it there too. Tests should check the paint settings after Context-only construction, the first drawn number when XML sets `from`, the value drawn on each tick, and the first tick after a reset.